The byline section of the card layouts does not build against the current app modules. It still imports the image-button colors type from an old package, and it reads a timestamp field from the byline data that the content model no longer exposes under that name. The byline date should show the article's published time again, and the card package should compile cleanly.

Right now BylineSectionConstraintLayout2 imports ImageButtonColors from a bare imagebutton package and reads contentData.bylineData.timestamp to feed the AuthorDateRow date. In the current modules the button style type lives in app.imgbutton as ButtonStyle, and the byline exposes the value as publishedTimestamp. The sibling card classes are being moved to the same imports. I'll alias ButtonStyle as ImageButtonColors instead of renaming every use, so the body stays as it is and matches how the other card files alias it to their local names. I'll also add the buildDefaultPodcastActions import from app.util4, since it is now resolved there. The file leans on Compose internals through the composer, so I'll add the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the other card files get.

The date call keeps its other arguments at null or zero, as the comment says. Only the timestamp source changes, so the date formatting should be unaffected. I still need to confirm that publishedTimestamp has the type the date argument expects. A test should render the byline with a known publishedTimestamp and check that the date text comes from that value.